The shopping cart adapter does not build. It imports a class named `h_2` from the RecyclerView package and calls a `TextStyleHelper` utility for fonts. Neither name matches what the rest of the app now uses: the other screens use the standard RecyclerView item animator and the shared view utilities for typefaces. As long as this one file uses the old names, the app cannot compile and the cart screen cannot be used. The adapter should compile against the real library class and the common typeface helper. Each cart row should keep the same fonts and the same strike-through original price as before.

The adapter has a static field `recycledViewPool` of type `h_2`, created in the constructor. That name does not resolve to anything in the RecyclerView library. The view holder also calls `TextStyleHelper.setSecondaryTypeface` and `TextStyleHelper.setPrimaryTypeface` on the text views of each row type. This covers the merchant header, goods rows, the sum-price footer and the clear row. The goods row also sets `STRIKE_THRU_TEXT_FLAG` on the original price.

Other screens in the same change already call `recyclerView.setItemAnimator(new DefaultItemAnimator())` where they once used `h_2`. That tells me `h_2` is meant to be `DefaultItemAnimator`. The same screens also switch their font calls from `TextStyleHelper` to `ViewUtils.setSecondaryTypeface`. So I keep the cart adapter consistent with them. I change the import and the field's type and constructor to `DefaultItemAnimator`, and I send every typeface call through `ViewUtils`.

The field is named `recycledViewPool`, but its type is an item animator. That naming is unclear. A pool would be a different RecyclerView type, so I could retype it as `RecycledViewPool`. But the other screens treat this exact class name as the item animator, so I match that mapping instead of guessing. I leave the field name as it is, because other code may still refer to it. Where the field is used (for example, passed to `setItemAnimator` or `setRecycledViewPool` on a nested list) probably still needs a look as a follow-up. If it is handed to `setRecycledViewPool`, it would not type-check, and the compiler would show that right away. The field is static and is replaced each time a new adapter is built. That behaviour does not change here.

This file calls `ViewUtils.setSecondaryTypeface` with several separate view arguments. Other screens pass a `TextView[]` array. For both to compile, `ViewUtils` needs a varargs signature. I should check that it accepts the mixed view types used here, such as the delete button, the select box and the store-null view. If it only takes `TextView`, any non-TextView argument fails to compile. The calls keep the same views in the same order and the same primary/secondary split. The selling price and the total price stay primary; all the other labels stay secondary.

Beyond this file, every remaining `TextStyleHelper` reference and every `h_2` use across the project has to move together. Otherwise the build stays broken somewhere else. The other screens show a wider cleanup going on at the same time: xUtils request classes, Gson, RxJava `Consumer`, `App.pageSize` and `findLastVisibleItemPosition`. This adapter only needs the animator and typeface parts. The strike-through flag and the comment about building the add/sub stepper in code stay unchanged.

To check the change, I would first confirm the module compiles. Then I would add a UI or instrumentation test that inflates each cart view type. The test should assert three things: the selling price and all-price views use the primary typeface, the other labels use the secondary typeface, and the original price paint still has the strike-through flag set. A quick look at the cart screen should also show the adapter still builds without errors after the animator type change.